On the phone-binding screen, when the server refuses to send a verification code (for example answering 11003 "发送过于频繁"), the user should see the server's message and the get-code button should stay enabled, with no countdown starting. A refused request must not lock the user out of retrying.

In the binding-phone test the phone number is typed and then tapForCode taps btn_get_code and gets a code, and the test then asserts the button is disabled while the countdown runs. Only the success path is covered. A refusal from send_code is never exercised, so nothing guards against the screen starting its countdown before the server answers, or ignoring the server's error text. That would leave the user facing a disabled button and no explanation. The screen code probably needs a look, so that the countdown starts only on a successful answer and an error answer surfaces its message.

For the test, I temporarily replace the send_code handler on server.api with one answering 11003 and "发送过于频繁", tap the button, and then restore the previous handler. I assert that the latest toast equals that text and that btn_get_code is still enabled. The existing tapForCode flow then runs against the restored handler. That also pins down that a retry after a refusal still works.